When a user confirms "set as wallpaper" on a device that has no app able to handle the crop request, the app crashes. Instead it should stay running and show a short toast saying "No app can set the wallpaper."

Today the wallpaper dialog's OK handler saves the image, builds a crop intent with the "crop" and "set-as-wallpaper" extras, and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity dies. I could query the package manager before launching. Catching the exception around startActivity is simpler, though, and it covers the case where a resolver appears but still fails. The handler then shows a short toast. The cancel path and the normal launch path stay as they are.

The existing test already checks that cancel does nothing and that OK starts a crop intent pointing at a saved PNG. I'll extend it. With the shadow application's checkActivities turned on, Robolectric throws when no activity matches. The test then presses setaswallpaper again, clicks the positive button, and asserts the latest toast text. I'm also renaming the test to cover the toast.